The elemental staff item class carries no explanation. Someone reading it cannot tell what the item is for, which procedure its use triggers, or why its odd numeric settings and return value look the way they do. Other items and blocks in the mod are getting short explanatory notes. This class needs the same, so maintainers can follow its behaviour without chasing through the procedures.

The staff sets max damage to 0 through func_77656_e and sets field_77777_bU to 1. As far as I read it, that makes an item that never wears down and does not stack. On use, func_77659_a builds a dependency map that holds only the clicking player under "entity". It passes that map to MCreatorElementalStaffRightClickedInAir.executeProcedure and always returns SUCCESS with the held stack. That is probably why the click never falls through to the other hand. Nothing sets a cooldown and nothing shrinks the stack, so the staff is not consumed.

I am adding a class comment that says what the staff is and what its use does. It should say plainly that tying the right-click to that procedure was worked out from the procedure's name. The "ten effects for 30 to 40 seconds" detail comes from the procedure, so I will check that class to confirm the count and the durations before writing them down. I am adding short inline notes on the unclear setters and on the return value. I am not renaming anything, because the other mod elements keep these names too and only comments are being added. Behaviour stays the same, so no test is needed; the build only has to compile.